AutoHeightViewPager2 can pick the wrong page height, or crash with an index error, when some children produce no height entry during measuring. Every page position should map to its own height so that applyHeightAt works like in AutoHeightViewPager.

In onMeasure, I walk the children and add a measured height to the heights list only when a child passes a check. A child that fails it adds nothing. Every later entry then shifts down by one, so heights.get(position) returns the height of a different page. The existing guard only checks whether the list is empty, so a position past the list's end can still throw. The comment inside onMeasure notes that a position past the list's end still throws, and the javadoc on applyHeightAt points out this skipped-entry shift.

The fix is to add getDisplayHeight() in the branch where nothing is added today. Then the list holds one entry per child, and for any position below getChildCount() the index is valid. I'd rather keep the indexes aligned than clamp the lookup. I'll keep the isEmpty check and update both comments. A test should cover a pager whose middle child fails the check. It should confirm that later positions get their own heights, that the skipped one gets the display height, and that nothing throws.